On the cashier screen, typing a points amount too long to fit a number (for example "99999999999") and tapping pay crashes the app. It should be refused the same way as any amount above the allowed maximum, with the usual toast, so the user can correct it.

The cashier's points box, et_score, probably turns its text into an int when tv_pay is tapped. A string of eleven nines overflows that parse, and the exception goes uncaught and ends the activity. The normal path already refuses amounts above the maximum with a toast. Judging by the expected text, that toast is the field's hint with "本次购买" stripped off. So the right outcome is to take the same refusal branch, not to add a new message. I plan to treat a value that cannot be parsed, because it is too long, as over the limit. Parsing into a wider type would only move the overflow further out, so I will not do that. I will also check how an empty box behaves, so it keeps its current handling.

The test places an order the way RentOrderConfirmTest does, opens CashierActivity on the pay URI, and waits for "￥378.00". It then types "99999999999" and taps pay. It asserts that the latest toast equals the hint minus "本次购买". That pins down both things that matter: the screen does not crash, and the message is the one already used for too many points.